Tapping the thumb button to mark attendance can send a punch before the device has ever reported a location. The punch then carries default coordinates and a wrong or missing address. A punch should only go through once a real location is known. Until then the user should get a short message asking them to try again, so that attendance records do not hold bogus positions.

Today the location callback sets `latitude` and `longitude` only when it receives a non-null `location`. The `iv_thumb` handler checks GPS through `showSettingsAlert()`, then permission through `checkPermissions()`, then the network. After that it geocodes and sends whatever coordinates are in the fields. If no fix has arrived, those doubles are still at their default, and nothing stops the punch. Testing the coordinates for zero would work poorly, because zero is a real coordinate. So I'll keep a boolean that the callback sets at the same moment it copies the coordinates. In the handler, after the network check, I'll show a toast and `break` when the flag is still false. This fits the existing pattern where each failed check shows its own prompt and drops the tap. I'll update the comment to list the new condition.

While I'm here, the result from `getFromLocation` is probably able to be null, and the code calls `addresses.size()` on it directly. I'll add a null check so a null geocode result keeps the previous `address` value instead of crashing. A test should cover three cases: a tap before any fix shows the toast and sends nothing; a tap after a non-null location proceeds; and a null geocoder result does not throw.